The browser activity is hard to read and maintain. Many parameters and locals have meaningless names such as str, str2, z, or str1/str2/str3 and l in the download callback. Several platform checks and values are bare numbers: API levels 11, 16 and 19, key code 4, and the intent flag 268435456. A reader has to look these up to know what the code does. The class should read clearly, with descriptive names and the framework's named constants in place of magic numbers. Runtime behavior must not change, since this is a readability cleanup only.

This activity hosts a WebView and does the usual things around it. It parses a view mode from the page URL. It loads URLs with an extra QDInfo header taken from AppConfig. It hands downloads off to an ACTION_VIEW intent, handles the back key, restores titles from a history list, shares text, and pads the top bar on newer platforms. All of this works. The problem is that the code is written with anonymous names and raw integers, so each method has to be decoded before you can reason about it.

My goal is a pure readability pass, with no behavior change at all. Every edit has to be a rename of something local in scope or a swap of a literal for a constant with the same value. The constants map exactly. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN is 16 and KITKAT is 19. KeyEvent.KEYCODE_BACK is 4. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456 in decimal. The comparison operators stay as they are, so the `>=` and `<` checks keep their exact bounds. In the share code, the SDK check is written as android.os.Build.VERSION.SDK_INT while the constant is Build.VERSION_CODES. That is fine because Build is already imported and used elsewhere in the file.

For names, I take the role of each value from how it is used. The applyViewModeFromUrl argument is a page URL, so it becomes pageUrl. The applyViewMode argument is the text form of a view mode, so viewModeText. The map in loadUrlWithParams holds request headers, and the string is the QDInfo value. setPendingCheck takes a flag, so pending. The title restore local becomes title. In onDownloadStart I use the names from the DownloadListener interface: userAgent, contentDisposition, mimetype and contentLength. This is an override, so only the parameter names change and the signature does not.

One detail needs care. applyViewModeFromUrl reassigns its parameter to the lowercased string. After the rename, both the reassignment and the Uri.parse call must use pageUrl, so the parse still sees the lowercased value. In the title method, the same local is read, reassigned and null-checked, so all of those uses must move to the new name together. Missing one would either fail to compile or, worse, quietly read a stale value. I could introduce new locals instead of reassigning, but that drifts beyond a rename, so I keep the structure as it is. I also leave the raw `new HashMap()` as it is, since changing generics belongs to a separate cleanup.

Nothing outside this method set should need edits. The renamed items are parameters and locals, not fields or public API. setPendingCheck keeps its signature, so callers are unaffected. The string-literal intent actions like "android.intent.action.SEND" could also become constants. I leave them for now to keep this pass small and focused on the numeric literals.

There is little new behavior to test, so the checks should confirm equivalence. The class must still compile. A `_viewmode` query parameter should still be read after lowercasing. Loading a URL should still attach the QDInfo header when encrypted params are non-empty and skip it when they are empty. The back key should still navigate the WebView history. The share intent should still carry the new-task flag. The top bar padding should still be zeroed below API 19.